The email-binding screen calls account and storage methods under names that no longer match the ones the account and database layers use elsewhere (bindAccount, refreshUserAccount, setAccountJson). So this screen is out of step with the rest of the app. Binding an email should go through the shared email-binding call, refresh the cached profile the same way the other screens do, and save the local record consistently.

Today BindEmailActivity turns off the submit button, sends bindData through BTAccount.bindAccount, and turns the button back on in the callback. On success it shows a toast and calls refreshUserAccount. That callback ignores its own arguments and reads the cached UserAccount. It picks the email, or the phone if the email is empty, builds an AccountInfo with the current time in milliseconds, and stores the local JSON through setAccountJson before calling DBCenter.saveAccount. The sibling screens are moving to one vocabulary: refreshUserMe on BTAccount and setExtra on AccountInfo, with BindPhoneActivity also switching to saveAccount. This screen needs to match. The right call for binding here is bindEmail.

I am only renaming the three calls. I keep the flow as it is: the button re-enable on both outcomes, the rule of reading the cache instead of the callback data, and the email-before-phone fallback. Rewriting the callback to use its data argument would change behaviour, so it stays out. The new methods need to exist with the same IResponse<UserAccount> signatures, and I should still check that refreshUserMe updates the cache before it calls back. A test should check that a successful bind saves an AccountInfo whose extra holds toLocalJson() and whose account is the email.